When a sound is favorited or unfavorited, the code that refreshes the favorite marks runs twice over the same list whenever no search is active. That is wasted work on every tap. It should run once per distinct list, and search results should still show the right marks.

Both favorite click handlers, the add one and the delete one, end by calling favoriteMarkers on soundList and then on soundListCopy. Outside a search, soundList refers to the same object as soundListCopy, so the same rows are marked twice. favoriteMarkers probably reads the database for each row, which would make the second pass pure overhead. During a search, soundList holds copied rows, and those copies do need their own pass so the Tag1 marks match the database.

I considered dropping one of the calls, but that would leave either the search copies or the full list stale. Instead I always mark soundListCopy and mark soundList only when it is a different object. Comparing references fits here because the two lists are the same only when no search is running. The season activities have the same pair of handlers, so they get the same fix. A test should check that the marking runs once when no search is active, and that during a search both lists reflect a favorite change.